The saved-listings repository contract treats missing property indexes unevenly. Only the favorite and contacted checks accept a null index. Every setter, remover and getter requires a non-null one, and the array of favorite indexes is typed with nullable elements even though the set it mirrors holds none. Java callers and tests can pass null or a partly filled index and hit mismatches. The contract should handle a null index the same way everywhere. The favorite-index array should state plainly that it holds only real indexes.

Today the interface takes a nullable PropertyIndex in isFavorite and isContacted only, and a doc comment says so. setFavorite, setContacted, removeFavorite, removeContacted, getFavoriteListing, getContactedListing and getOrCreateFavoriteContactedListing all take non-null indexes. The listing argument of the two setters is non-null too. favoritePropertyIndexesAsArray returns Array<PropertyIndex?>, and a second comment explains that this differs from favoritePropertyIndexes(). The split forces callers to guard before some calls and not others, and the array's element type promises nulls that never appear.

I plan to widen the setters, removers and getters to accept a nullable index, and the setters a nullable FavoriteListing. That lines them up with the existing null-tolerant checks. I'll tighten the array to Array<PropertyIndex> to match the set. Both explanatory comments then go. The one on getOrCreateFavoriteContactedListing stays, because it still never returns null. The alternative is to force isFavorite and isContacted to non-null. That would push null checks onto every caller, including the Java test that calls isFavorite(null).

SavedListingsRepository has to follow. Its overrides need matching signatures, and each one needs a null path. isFavorite already returns false for null. The new ones probably should no-op, or return null or a fresh FavoriteListing. The array builder has to produce non-null elements. The test should pin down that a full index and a stripped index refer to the same home, that the saved entry takes precedence over the contacted one in getOrCreateFavoriteContactedListing, that removal falls back to the contacted entry, and that isFavorite(null) is false.